The buy-task screen's activity wraps every access to its view binding in an explicit cast to ActivityBuyTaskBinding. It does this even though the activity already declares that binding type as the type parameter of BaseActivity. The casts add noise to the price, quantity and submit logic and hide what the code is doing. The same pattern turns up in several other screens and a test. The wanted outcome is that this screen reads its binding fields directly, with no behaviour change: same price prefill, same submit-enable rule, same minimum-price check and same order request.

BuyTaskActivity extends BaseActivity<ActivityBuyTaskBinding>, yet every use of mBinding is written as ((ActivityBuyTaskBinding)mBinding). That happens when etPrice is prefilled with dalilyPrice, when btSubmit and etNum are handed to InputListenView, and in customJudge's check that the quantity is greater than 0. It also happens in the tv_all handler that fills maxNum, in the password dialog's check that the price is not below dalilyPrice, and in doOrderCreate. Since the class is parameterised with that binding type, mBinding is probably already typed as it through the generic base. If so, the casts are redundant, and Java compiles them to nothing useful here. The clutter is the only problem; nothing is broken.

I drop the cast at each site and reference mBinding.etPrice, mBinding.etNum and mBinding.btSubmit directly. One alternative is a local typed variable or a getter in each method. That would still repeat the type and add another name, when the generic field already carries the type. The same cleanup is happening in AppealActivity, ApplyDuibiActivity, the goods-detail view holder and the screens test, so doing it the same way keeps things consistent.

The one thing to confirm is that mBinding in BaseActivity really is declared with the type parameter and not as a raw ViewDataBinding. Otherwise these accesses will not compile. A successful build is the real check. Behaviour stays the same: the "" + value string concatenation, the Strings.toDouble parsing, the comparison with dalilyPrice after the dialog is dismissed, and the arguments to doOrderCreate are untouched. The edit does not change the fact that the price floor is checked only at password confirmation, not while typing, and I leave that as it is.

No new test is strictly needed, but an existing screen test should keep showing three things. Submit stays disabled until etNum parses above 0. Tapping tv_all fills in maxNum. The initial price shows dalilyPrice.